With file format "AUTO", the reads argument to SequenceLoader can be a folder of read files, but its type is only taken from the folder's own name. A folder named like "reads" has no extension and the load fails with StringIndexOutOfBoundsException. Plainly named read folders should work, with the type taken from the files inside.

In AUTO mode the constructor finds each file type by taking each name from its last dot to the end, lowercasing it and matching it against the known FASTA or FASTQ extensions. The reads argument may already be a directory, since a folder of reads loads in other paths. But the extension comes only from the path string. So a folder must carry a fake extension such as "reads.fa", and a plain "reads" throws StringIndexOutOfBoundsException because lastIndexOf returns -1. The fix is to check for a directory first. If bseqFileName is a non-empty directory, I take the extension from the name of its first entry in list(). Otherwise I keep the path as before. That way the existing match table and the "Wrong File format" error path stay the same.

I use the first entry rather than checking every file, which matches how the documentation will describe it. It assumes a folder holds files of one type, and the order of list() is not guaranteed. An empty folder falls back to its own name, as now. An entry with no dot still throws, so the constructor comment should say a folder takes the type of its first file. The directory test should use a folder with no extension, "reads" holding a.fa and b.fa, and should still count four reads with a mean length of 8.